The project list adapter looks up its row views through `R.id_2.*` instead of the standard `R.id.*`. The same pattern runs through several other adapters and activities. `R.id_2` is not the resource-id class that aapt generates, so these references do not resolve against the layouts' ids. Rows for the project list cannot bind their title, description, upload-time text, edit/delete area, group label or profile images. Every view lookup should point at the ids the layouts actually declare, so the screens inflate and bind correctly.

In `getView`, the adapter inflates `project_list_raw` and then calls `findViewById` with `R.id_2.ll_editdelete`, `R.id_2.txt_prjct_title`, `R.id_2.txt_prjct_description`, `R.id_2.txt_prjct_bfrtymuploaded`, `R.id_2.ll_profilePic` and `R.id_2.img_grp`. Further down, each image entry inflates `projectimageview` and looks up `R.id_2.imgprofile`. Android puts view ids from `android:id="@+id/..."` into the nested `R.id` class. It is unclear what `id_2` is meant to be. Everything else in this method, `R.layout.project_list_raw` included, uses the normal `R` structure, so the `id_2` references are the odd ones out and are very probably why the ids don't resolve.

The fix is to change each of these to `R.id.<same name>` and keep the identifier names exactly as they are. The names match the layout ids, and only the container class is wrong. I could instead introduce an `id_2` alias class or wrapper, but that would keep a nonstandard indirection around for no benefit. The rest of the method stays as it is: the position-string tag on `ll_editdelete`, the background coloring and the image URL construction. The same rename has to be applied in the other files that use this pattern: the chat adapter, the question list adapter, the parent page adapter, `AddLeaveActivity` and `DashBoardActivity`. That includes places where the ids are compared in `onClick`, either through `v.getId() ==` or `switch` cases. Those comparisons need the same `R.id` constants or the click routing breaks.

For verification, the main check is that the project compiles with no `id_2` references left anywhere. I should still grep the whole tree to make sure none remain. A simple test can then inflate a project row and assert that each looked-up view is non-null. A click test on the leave and dashboard screens should confirm that the `onClick` branches still fire.